The comments in ActivityCallbacks refer to a method "g" that the class does not name that way. The one that answers the file-chooser callback and picks the branch by taskId is onActivityResult. Readers following the file-chooser flow from ChromeClientHandler get misdirected. The comments should name the right method.

The header comment says onActivityResult receives activity results and chooses between the web file chooser (taskId 2) and the scanner. Three sentences later it says "g then answers that callback once and clears the shared fields". The Javadoc on taskId also says it "picks the branch in g". Both places mean the same method, onActivityResult, so someone tracing the pairing with ChromeClientHandler.onShowFileChooser would look for a g that is not the method doing that work. Replacing "g" with onActivityResult in both places makes the comments consistent with each other.

The statement that q does not use taskId stays as it is. While editing the header I will also rewrap its first lines so they fit the usual width. Only comments change, so behaviour is unaffected and there is nothing for a test to pin down. I will still look through the rest of the file for any other mention of g.